The tests locate and tap on-screen text through two near-identical helpers. One lives in the publish test utilities and searches the topmost window first. The other, the general screen helper, walks windows in the opposite order. That order can pick a matching label in an activity lying underneath. The tests should share one text lookup that prefers the topmost window, so dialogs and popups over older activities resolve correctly.

PublishApp.find walks WindowManagerGlobal's viewRootNames in reverse and returns the first shown match, so the newest window wins. PublishApp.tap wraps it. Screen.find(text) does the same walk, but forward over viewRootNames, and it checks root.visibility == View.VISIBLE where PublishApp checks isShown. Because of that forward walk, a label that also sits in an older activity is found there instead of in the dialog on top. I'll make Screen.find iterate the reversed list, mark it @JvmStatic, and copy over PublishApp's doc comments. Then I'll delete PublishApp's find and tap and the imports only they used. I'm not making Screen delegate to PublishApp, because Screen is the lower-level helper that PublishApp already depends on.

The visibility condition stays as Screen has it. Every caller then has to move over. That means chooseKind and completeProfile, the Kotlin tests, their static imports, and the Java PhoneAuthTest, which needs @JvmStatic to call Screen.find directly. The existing flows pin down the behaviour: the SMS sheet, the trade-licence dialog, the kind popup, and the profile dialog each need their text found in the top window.